The home header's download progress observer is tied to whatever park is current, not to the offline content manager it was bound to. If the header is rebound to a different manager, or the current park changes while the header is attached, it can leave an observer on the wrong manager, subscribe to the wrong one, or miss updates. The header should follow only the manager it was last bound with.

Right now the binding code builds a new IDownloadOfflineContentManagerObserver. Before that, it calls unsubscribe on the incoming manager, not on the manager the old observer was registered with. So when the header is rebound to a different manager, the previous registration stays behind and keeps calling back into this view. onAttachedToWindow and onDetachedFromWindow then look up ParkMobileApplication.INSTANCE.getCurrentPark().getOfflineContentManager() afresh. If the current park has changed since binding, the header subscribes to or unsubscribes from a manager it was never bound to. The unsubscribe on detach also runs even when no observer exists yet.

I'll keep a field for the bound manager. On rebind I unsubscribe the old observer from the previously stored manager, then store the new one. Attach and detach use that stored reference, guarded by a null check, so nothing happens before the first bind. The other option is to keep querying the current park everywhere, but that is exactly what lets the header drift from the manager it shows. The observer comment already says it follows "the manager", so a stored reference matches that. I still need to check whether the bind path itself subscribes while the view is attached, because a rebind after attach may need to resubscribe.

Tests should cover these cases:
- Rebind from manager A to manager B: A no longer holds the observer.
- Attach: it subscribes to the stored manager even when the current park changed after binding.
- Detach: it unsubscribes from that same manager.
- Detach without any bind: it does nothing.